The test for link and favourite push notifications in HomeActivityTest assumes the user already allows notifications, but it never says so. A link push should open Brands, open the stored page and then forget it. Under a runtime notification permission, that flow needs to be tested deliberately for a user who has granted it.

In linkAndFavouriteNotificationsOpenTheirScreensAndClearTheStoredPush, the test stores a "link" notification type and a URL in AppPreferences. It then starts HomeActivity with an intent and expects Brands to open the stored page and clear the push. Nothing in the test sets up POST_NOTIFICATIONS. If the activity or the push handling checks that permission, which is likely on newer Android targets, the Robolectric application starts without it. The test then either fails or passes by accident, depending on how the check falls out.

I'll grant the permission on the application shadow with grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before setting the preferences. I'll also update the comment so the precondition is stated. This needs the android.Manifest import. It fits better than changing production code, because the test is meant to cover the allowed-notifications path. A separate test for a user who denied the permission would probably be worth adding later. This test should pin down that, with the permission granted, the stored link page still opens and is then forgotten.